In the pregnant-women register, a search that matches no woman should leave the current list on screen, and tapping a row in it should still open that woman's page. The dashboard test suite does not check this yet, so a regression could blank the list or break row taps unnoticed. A test should lock the behaviour in.

The dashboard tests already seed data through helpers like pregnancy and move between screens with next. None of them enter a search term in PwRegisterListActivity that matches nobody. The risk is that a search with no results replaces the list adapter or leaves row tap handling out of step with the rows on screen, so a tap opens nothing or the wrong record. Whether the activity really keeps the old rows after such a search still needs a look in its submit handler. This is a test-only addition, and if it fails the fix belongs in that activity.

I mirror the real path. I seed Gita with pwID 1000000021, open Rch_register, click btnpwtracking, and idle the main looper so the list loads. Then I type "Nobody" into rch_pwreg_edit and press rch_pwreg_submit. I populate lv_records, click position 0, and assert that the next started activity carries pwID 1000000021.